While scrolling a thread, the page navigation does not reliably refresh for the moves that matter: a deliberate scroll upward, reaching the bottom of the list, or any scroll while the page navigator is on screen. It should refresh in those cases, so readers can find and use page navigation when they need it, and stay quiet for lists with one item or fewer.

Right now `onScrolled` builds a string from the delta without logging it, calls `updateFloatingNav` once on every event, and treats a zero dx and dy as idle by calling `preloadVisiblePosts`. Nothing in it looks at scroll direction, how far the finger moved, whether the end of the list is in view, or whether `pageNavView` is showing. I am adding those cases on top of the existing call rather than replacing it. First, a guard skips lists where `layoutManager.getItemCount()` is 1 or less. Then a refresh fires when `Math.abs(dy)` is larger than the scaled touch slop from `ViewConfiguration` for the fragment's activity, and the move is upward or zero (`dy <= 0`), or child count plus first visible position reaches the item count, or the navigator is shown. A separate check refreshes on every event while `pageNavView.isShown()`, however small.

The unconditional call stays. So one event can call `updateFloatingNav` up to three times, and I still need to check that repeated calls do no harm. A test should cover: lists of zero or one item, dy exactly at the slop, upward versus downward moves, reaching the end, and the navigator being visible. It should also confirm that zero deltas still trigger the preload.